The settings screen has a private helper called setTheme() that only syncs the theme radio group with the saved preferences. Because Activity has its own setTheme(int), readers mistake it for a theme change and the code needs a comment to explain it. Please give the helper a name that matches what it does, in line with the other setup helpers, and tidy up the vague arg0 parameter names in the click listeners.

Today SettingsActivity has a private setTheme() with no arguments. It reads Helper.PREF_THEME_ID from the shared preferences named Helper.PREF_NAME, falling back to Theme.THEME_ID_DEFAULT, and syncs the theme radio group with that value. Its Javadoc has to warn that it is unrelated to Activity.setTheme(int). The name matters because it sits right next to a framework method. It is not an override since the signature differs, but it reads like a theme application. A mistyped call with an int argument would also compile quietly and call the framework version. The sibling helpers are already called ratingSetup() and shareSetup(), so themeSetup() fits the pattern and removes the clash. With that, the disclaimer in the comment is no longer needed, and I can cut it to a plain description.

The only caller is in the lifecycle method, after setContentView(R.layout.activity_settings). It must keep its place there, because the existing comment says the layout must be inflated before the setup methods look up their views. The call order stays theme, rating, share. Since the method is private, nothing outside this class should break, but I still need to search for any other references. While in this class, I'll rename the arg0 parameters in the rating and share onClick listeners to view. They are unused, so behaviour does not change. A test should confirm that the radio group still shows the stored theme id, or the default when none is saved.